The loyalty journey test checks that a signed-in bronze member gets the access onboarding. Today it does this only through the onboarding presenter's tier text, logo and picture. It never opens the onboarding screen itself, so nothing tests that the screen's button takes the member to the access dashboard. A broken button or a broken navigation route would go unnoticed. The test should show the onboarding screen inside the running app, press its button and confirm that the dashboard is then the current destination, before it goes on to check the spend level.

The test starts the app to home and checks that a guest has no access tier. It then signs in the registered user, who counts as bronze because of one delivered order. It asks AccessHelper whether onboarding should show and builds an AccessOnBoardingPresenter to check the bronze logo and that the tier text and drawable are non-null. Last, it reads the dashboard's spend level from AccessDashBoardPresenter.getSpendLevels(). Every step runs on presenters outside any UI. The onboarding fragment's layout and its button's click handler never run, and neither does the nav graph wiring between onboarding and dashboard. That user-visible link is the gap.

I want to drive the real navigation rather than build the fragment on its own. startToHome() apparently returns the MainActivity it started, so I can keep that reference and not discard it. From the activity's support fragment manager I get the NavHostFragment at R.id.navHostFragment and take its NavController. I navigate with the graph's global action NavGraphDirections.openAccessOnboarding, passing null, which I expect means no argument. Using the real action also catches a missing or mistyped route in the graph. Launching the fragment in isolation would not catch that, and it would not give me a real NavController for the button to use.

Navigation and fragment transactions are posted to the main looper under Robolectric. So after each navigate and after each click I idle the main looper with shadowOf before I assert. After the first idle, the current destination should be R.id.accessOnboardingFragment. The shown fragment is the primary navigation fragment of the host's child fragment manager. I find R.id.actionButton in its view and call performClick. After idling, the current destination should be R.id.accessDashboardFragment.

The test should pin down exactly those two destination ids, and the step from onboarding to dashboard should come only from the button click. I leave the presenter checks in place before the new steps and the spend-level check after them. Navigating to the dashboard may start its own loading, which probably does not disturb a freshly built presenter, but that is worth watching. The class Javadoc needs a small update to say that the onboarding screen's button opens the dashboard.